Sharing a receipt PDF from the receipt screen is broken: the share intent carries a bare file path instead of a URI that other apps can open, so receiving apps cannot read the attachment. The shared PDF should open in whichever app the user picks from the chooser.

Right now ReceiptActivity builds the EXTRA_STREAM with Uri.parse(file.getAbsolutePath()). That yields a scheme-less path URI that points into the app's private storage, which other apps generally cannot read. On current Android, handing out a file path like this is also likely to be rejected outright. The usual answer is to serve the file through FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The manifest provider entry and its paths resource still need a look to make sure they cover the folder where the PDF is written.

In MoneyTransferTest, I'll extend the existing share test to also check two things on the inner send intent from the chooser: the stream URI has the "content" scheme, and the read-grant flag is set. FileProvider caches its path roots per authority for the whole process. Because each Robolectric test gets its own files directory, ScreenTest needs to clear that cache by reflection before each test.